The hand-written Moshi adapters, including SimpleAttributesResourceJsonAdapter, call the reader and writer through unreadable one-letter methods such as c(), q(), J(), K(), Q(), k(), m() and g(), and build their name options with a_2.b(...). Nobody can tell from the code which method begins an object, selects a name or skips a value, so the adapters are hard to review and risky to change. I want these adapters to use the descriptive Moshi API names, with exactly the same parsing and serialization behaviour as today.

Right now fromJson in SimpleAttributesResourceJsonAdapter calls c() to open the object. It loops while q() is true and dispatches on J(options) to fill title, subtitle and description through a nullable String adapter. For -1 it calls K() and then Q(), and it finishes with k(). toJson calls c(), then m() before each field, and closes with g(). From where they sit, these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. The options object is built by a_2.b with the three keys, in the index order the comment describes. The names themselves do nothing wrong. The problem is that they hide intent.

I am renaming each call to its readable counterpart: of, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I am not changing the order of calls, the option order (title, subtitle, description), the null handling or the NullPointerException message. The type a_2 stays as it is. What it maps to is unclear, and renaming it is a separate step I would probably have to apply across files. The same mechanical rename has to land in the sibling adapters: NetworkBlacknutToken, PgRatingResource, StreamResource and TrailerDefault. Any other adapters that still use the short names probably need it too.

The risk is a misread mapping, for example k() versus g(), which map to endObject on the reader side and the writer side. A round-trip test should pin this down. Parsing an object with all three fields plus an unknown key should give the expected values and ignore the extra key. Explicit nulls and missing keys should both give null fields. Writing a value back out should emit the keys in order, inside one object.